Swiping between the main pager's pages does not reliably keep the bottom navigation bar in step. Analytics also mislabel swipes: the "clicked search tab" event fires on the vouchers page (position 3) instead of the search page (position 2). Selection and tracking should follow the page actually shown.

ViewPagerPageListener implements ViewPager.OnPageChangeListener, but its overrides are named a and b. Those names are unclear and do not match the interface's onPageScrollStateChanged and onPageSelected. The tab sync also calls d(position) on the bottom bar. That should be selectTabAtPosition, to match the renames elsewhere to getTabWithId and setCurrentItem. I rename the methods to the real callbacks so the pager drives them. The other page listeners, RewardsHostFragment and FeedsHomeFragment, get the same renames, and BottomBarTabListener moves to OnTabSelectListener.

The analytics bug is separate. BottomBarTabListener maps tabSearchId to setCurrentItem(2) and tabVouchersId to 3, so the search check must compare against 2, not 3. Rewards stays at 1. Positions 0, 3 and 4 then log nothing. I keep the existing if/else rather than a lookup table, since only two pages are tracked. A test should swipe to page 2 and expect clickedSearchTab, check that page 3 logs nothing, and check that the bottom bar selects each swiped position.